Several view classes set visibility with raw integers such as 0 and 8, so readers have to remember that 0 means visible and 8 means gone. One adapter even carries a comment explaining this. The task is to make these calls readable with named visibility values, without changing behavior.

In ItemAnimationListener, onAnimationEnd hides holder.playingIcon by passing 8 to setVisibility, and onAnimationStart shows it by passing 0. Those are the values of View.GONE and View.VISIBLE, so the code works. It just hides its intent, and there is no visible guard against mixing up GONE (8) with INVISIBLE (4). I'll import android.view.View and use the named constants. The meaning stays the same: gone at the end of the animation, visible at the start.

The same pattern appears elsewhere. ItemClickListener shows playingIcon before starting the animation. AccompanyTabFragment hides the title bar. CommentAdapter shows contentText next to a comment that explains the 0. Those files should change alongside this one, and probably more files need the same sweep. Each file needs the View import if it doesn't already have it. There's nothing new to test, since the compiled values are identical. At most, a check could confirm that playingIcon is GONE after onAnimationEnd and VISIBLE after onAnimationStart.